The Facebook friend-list callback is hard to read and maintain. It implements an interface with an unclear short name, reads the response body through a bare field, takes the access token through an unexplained chain, and reaches into the ask-for-chips screen through a long list of static getters and setters. Nobody can tell at a glance which Facebook SDK calls are involved. It should be written against the SDK's public, documented API and read the screen's state plainly, in line with the other Facebook callbacks. Loading, selecting and paging friends must behave exactly as they do now.

Right now the callback implements c.e.G.b_2 and overrides a(c.e.K). It parses the JSON from response.e, builds the next-page URL from b_2.b().i, and touches the screen only through static helpers on AskForChips such as setMarks, getMarks, setAdapter, getFriendRecycler, getSelectAllCheck, getAskAllButton and getNoDataText. The logic is sound: it dismisses the helper before parsing, clears and refills the friend list, marks every friend as selected, shows the list and enables select-all and ask-all, and records a new graphUrl when the paging cursors include an "after" value. An empty page shows the no-data text, hides the list and disables both controls. The trouble is that none of the names say what they are, so the code cannot be checked against SDK documentation.

The sibling callbacks are moving to the same vocabulary. FriendsPermissionCallback now implements com.facebook.GraphRequest.Callback with onCompleted(GraphResponse) and reads getRawResponse(). FacebookProfileCallback uses FacebookCallback<LoginResult>, getAccessToken().getToken() and executeAsync(). So here I use GraphRequest.Callback, onCompleted(GraphResponse), response.getRawResponse(), and AccessToken.getCurrentAccessToken().getToken() for the token in the next-page URL. The odd adapter call adapter.a.a() probably notifies the adapter's observers, so I write it as notifyDataSetChanged(), which says that directly.

For screen state I could keep the static accessors and only rename them. Instead I read the fields through holder.askForChips, matching the direction FriendsPermissionCallback takes with this.chips.friendList.loadFriends() and this.chips.startFacebookLogin(). A pile of one-line static getters and setters adds nothing when the callback already holds the activity. This only works if marks, adapter, friendRecycler, selectAllCheck, askAllButton and noDataText are reachable from the callbacks package, so AskForChips needs a look to confirm they are public. FriendAdapter also has to stay a public inner class for holder.askForChips.new FriendAdapter(...). I leave getChipsHelper as it is, because the sibling callback still uses it.

Behaviour must not shift, so I keep the order exactly. The helper is dismissed before the try block, so a bad response still closes it. Parse failures and a missing "data" array are still only printed, and the previous list stays in place. The graphUrl format keeps the same fields, the "&after=" cursor and "&limit=25". If there is no current access token, getCurrentAccessToken() returns null and the URL build throws. The surrounding catch swallows that, as it would any other failure here, and graphUrl keeps its earlier value. I am not changing that behaviour in a pure rename.

Other files move with this one. AskForChips swaps its imports and field types to LoginManager, CallbackManager, CallbackManagerImpl and DisplayImageOptions. Its onActivityResult forwards to CallbackManagerImpl.onActivityResult, and onCreate calls FacebookSdk.sdkInitialize. Any remaining callers of the removed static accessors need to be found and updated, and the friend list's loading method now goes by loadFriends.

A test should feed onCompleted a GraphResponse whose raw body holds a non-empty "data" array. It should then assert that friends holds only that page, that marks has the same length and is all true, that the recycler is visible, and that both buttons are enabled. With a paging cursor and a current token, graphUrl should contain the token, the "after" value and "&limit=25". An empty "data" array should show the no-data text and disable the buttons. Malformed JSON should leave the earlier list untouched while the helper is still dismissed.